Renaming a project loses deleted slots at the end of the saved project list. The list then has fewer entries than before, so the slot positions no longer line up with other per-project data. Renaming should change only that project's title and keep every slot, empty ones included.

The saved list under entryKey is a run of titles, each followed by the "/_15984254_I_Z_N_U_A_m" separator. A deleted project is probably kept as an empty title so the slot positions stay stable. The rename code splits the string on the separator with no limit, so String.split drops trailing empty strings. It then sets projectNames[currentPos] and writes each element back with a separator. Any run of deleted slots at the end is therefore gone after the write, and the list is shorter.

I keep the split approach but pass limit -1 so trailing empty strings survive. Because the stored text ends with a separator, the last element is always the empty rest after it. I write back every element except that one, which keeps the separator count exactly as it was. This relies on the stored string always ending with the separator. Other places that parse this list probably share the same split habit and still need a look. A test should rename a project while deleted slots follow it and check that the stored string keeps the same number of separators.